The six image buttons in CuttingTools each carry a click handler that copies the view's tag into a throwaway local variable before parsing it and opening the matching details. The extra variable adds noise without adding meaning. Related handlers elsewhere in the app have the same kind of one-use temporaries or fully qualified names. I want these handlers tightened so they read as a single direct step. Behaviour must stay exactly the same: each button still opens the details for the index in its tag, and a non-numeric tag still fails the same way.

Each of the six onClick handlers in CuttingTools does the same thing. It casts v.getTag() to a String, stores it in a final local called pos, and passes Integer.parseInt(pos) to OpenDetails. The pos variable is used once and never captured anywhere. It exists only to hold the value for one line, and it is repeated six times. The comment above the first handler still holds as it is: each tag must be a String index from 0 to 5, and a non-numeric tag makes parseInt throw.

I will inline the cast into the parseInt call in all six handlers. Evaluation order and exceptions do not change. A tag that is not a String still throws ClassCastException at the cast, a null tag still reaches parseInt and throws there, and a non-numeric String still throws NumberFormatException. I considered pulling the six identical anonymous listeners into one shared listener, since the code clearly invites that. I am leaving it for now so this stays a purely cosmetic edit with no structural risk. The same cleanup is going into ContestResponder, where the fully qualified android.content.Intent.ACTION_VIEW becomes Intent.ACTION_VIEW. It also goes into MainActivity and MenuResponder, where a one-use Boolean for the package-installed check is replaced by testing info != null directly.

No files beyond these four need changes for this one. A test, probably an instrumentation or Robolectric one, should click each of the six buttons and check that OpenDetails gets the index held in that button's tag. It should also confirm that a bad tag still throws as it did before.